Custom-layout toasts from showViewToast, such as the red-packet dialog's "please enter an amount" error, never appear on Android 11 and later. There, the toast that makeText returns has no view of its own, so the helper fails and skips the toast. Users get no feedback. The styled toast should show on every supported version.

Right now showViewToast inflates our layout and sets the message text. It then calls Toast.makeText and takes over the default toast's view. It casts that view to a ViewGroup, clears its padding and background, hides its first child, and adds our inflated view inside it. The javadoc already says that when the default view is not a ViewGroup the failure is printed and the toast is skipped. When the app targets Android 11 or later, getView on a makeText toast is null. So this path always fails there, and every view toast silently disappears.

The fix is to stop borrowing the default view and pass toastView straight to setView. That also makes the padding, transparent background and hidden first child pointless. The gravity and offset handling, patchToastHandler and the lastToast bookkeeping stay as they are. I'll rewrite the javadoc so it describes this. A test should open the red-packet dialog from a chat and tap confirm with no amount entered. It should then assert that a new toast was shown and that its view's txt_toast_message reads "请输入红包金额". It should also check that the dialog is still showing.